The presenter method `loadRegisterInfo` on the appointment date screen is misleadingly named. All it does is ask the patient card presenter to load every patient. Readers of the two hospital appointment activities can't tell what is actually being reloaded, so the name should say what the call does.

In AppointmentDatePresenter, `loadRegisterInfo(Context)` only forwards to `patientCardPresenter.loadAllPatients(context)`, and does so only when that child is non-null. Before attachView it is null, so the call is skipped quietly. The old name suggests it fetches registration data, which it doesn't. I am renaming it to `loadAllPatients` so it matches the delegate. I'm choosing a rename over adding a wrapper because a second name for the same call would keep the confusion alive. Behaviour stays the same, including the null guard.

Every caller has to move to the new name. In HospitalAppointmentActivity_V2 those are the logged-in branch that stores doctorNo and shift, and the onActivityResult path for request code 1 with RESULT_OK. HospitalAppointmentActivity_V2_Appbar has the same two spots. I still need to search the project for any other use of `loadRegisterInfo`. A test should check that both entry points still trigger a patient reload and that calling the method before attach does nothing.